When the user renames the chat that is currently open while the sidebar stays open, the top bar keeps showing the old title. It should show the new name immediately, so the screen doesn't contradict the sidebar. The share button likewise shouldn't lag behind the chat's messages.

In the chat section's top bar, the title comes from sessionTitle(). For a live chat it looks up the open id in repository.sessions. The bar reads the session state, the sessions list and the sidebar state as state, so it recomposes when those change. The open chat's own title is not among them. When a chat is opened from the sidebar and then renamed there, the bar probably has nothing it is subscribed to that changes, so it keeps the stale name. The share button has a similar problem: it reads live.sessionState and the messages list with plain getValue(), so it does not appear when messages load after opening.

My fix is to pass the composer into sessionTitle, so the title lookup is read as state, wrapped in its own group. In shareButton, I'll read sessionState and messages through la.a_2.p. I'm doing this instead of adding more top-level state reads because the title path differs between ShareViewModel and live chats, and the lookup itself knows what it depends on. The tests should open a chat from the sidebar, check that the sidebar is still open, rename the chat via long-click, and assert that the first text shown is the new title. A separate test should check that the share button works at once and that the link it makes is for that chat.